A screen that uses several course and plan presenters gets every failure through one shared error callback, so it cannot tell which request failed. Each presenter should report its own errors, and detaching should reliably drop pending subscriptions.

Right now GetCoursePageDetailPresenter sends both outcomes to the generic showError on its view. On a transport failure, onError hides the loading dialog and passes the fixed net_error string. On a server-side failure, where isSuccess() is false, it passes getDesc(). When one activity implements several contract views, as it probably does with the materials, H5 VOD link and chapter list presenters, those errors all land in the same method and the screen cannot react per request. detachView also calls compositeSubscription.c(), a call whose purpose is unclear. I am switching it to clear(). On CompositeSubscription this probably unsubscribes everything while leaving the container reusable if the view attaches again, which unsubscribe() would not.

I am adding a request-specific error callback, showCoursePageDetailError, rather than tagging showError with a source parameter. That keeps each contract self-describing and matches the sibling presenters I am converting the same way. The CoursePageDetail view contract in ApiContracts and every class that implements it have to gain the new method, and those still need a look. A test should pin three cases. onError hides the dialog and delivers net_error to the new callback. A failed response delivers getDesc() to it. A successful response still reaches showCoursePageDetail with getData().